Several node test classes (AppReadersTest, AlgorithmsTest, ControlFlowTest, MilvusTest and probably others) each carry their own copy of the same small routine. It runs a graph on the test node, waits for the task, waits until the node reports "Process finished", and returns the state with the output of that run. Next to it sit near-identical helpers that copy a graph with one text replaced and that check the state and expected lines. The copies have already started to drift. I want one shared version that every test uses, so that a fix to how runs are waited for or collected is made once.

Right now AppReadersTest.run copies the app's graph to a temp file with one text replaced. It records the current length of OyezNodeHarness.output(), starts the run with "ctx.rowBatchSize=10", waits on "wait " + taskId, then waits for the "Process finished: task=" line. It returns the state and the slice of output from that run. assertRead and assertRefused then check the state with assertEquals and the expected lines with assertTrue. AlgorithmsTest, ControlFlowTest and MilvusTest do the same thing with small differences. ControlFlowTest also returns the taskId as a third element, because it checks "Process result: task=" + run[2]. MilvusTest waits with a 60 timeout and has its own graph helper that applies several replacements. That drift is the cause of the problem.

The harness already owns run, task and awaitOutput, so the run-and-collect step belongs there too, along with variant and assertRun, as static methods the tests import. The shared collector has to return the taskId as run[2], or ControlFlowTest breaks. Its wait also has to suit Milvus; the 60-second wait probably needs a look when moving it. The shared variant takes a full path, so callers pass DIR themselves. AlgorithmsTest and ControlFlowTest used to add DIR for bare names, so their calls need DIR + name. In AppReadersTest, run becomes a one-liner over variant and runAndCollect. assertRead calls assertRun with "FINISHED" and its lines and keeps its own row and packet counts. assertRefused calls assertRun with "FAILURE". The calls with "" replaced by "" still work, since that replace leaves the text unchanged.

The tests themselves are what pin this down. Each existing assertion must still pass unchanged. That covers the counts of "console: id:", the dataOut packets/rows text, the refusal messages, and ControlFlowTest's task-id checks. Any failure points at the shared helper.